When syncing category, group and subgroup data, a malformed server response can make the sync report success, or crash. A missing key only logs the exception and then falls through to the success check. That check may read stale results from an earlier sync, or dereference results that were never set. The listener should always get a clear failure in these cases.

In the returnVal callback, the parsed data is inserted table by table, and the last insert result of each table lands in jCategory, jGroup and jSubgroup. When getJSONObject or getString hits a missing key, the JSONException catch only prints the stack trace. Execution then continues into the check that reads ERRORCODE from all three fields. If this is the first sync, any field that was never assigned is null. A NullPointerException there would escape the inner catch, which probably only catches JSONException. If an earlier sync ran, the fields are probably still holding its results, so a broken response can be reported as success.

I'll reset the three fields to null at the start of the callback. The JSONException catch will call mListener.returnVal(false) and return, so a parse error never reaches the result check. I'll also guard that check against nulls, because a table can parse cleanly yet be empty and so leave its field unset. Tests should cover a response missing a key, an empty table, and a failed sync following a successful one, and each must report false. The rule that only the last row of each table decides the outcome stays as it is.